In UserFinderImpl the injected QueryExecutor field has the opaque name `qu`, which reads like a typo and gives no hint of its type. The private helper that adds global process roles also names its Disjunction parameter `dc`, the same name the other methods use for DetachedCriteria, so it is easy to confuse the two. I'd like clearer names here so the finder is easier to read and review, with no change in behaviour.

The class injects a QueryExecutor into a field called `qu` and uses it in two places. One is a method that builds a DetachedCriteria over group names and returns distinct user names through `findByCriteria`. The other is `findByFilters`, which opens a Criteria on User from the executor's session. The name `qu` fits none of the abbreviation styles nearby, such as `rf` for RoleFinder, `dao` and `dc`, so I'm renaming it `qe` to match the type's initials. It's a private field and autowiring probably resolves by type, but I still need to check whether any qualifier, test or reflection-based setup refers to the field by name.

In `addGlobalRolesUsedInProcess` the parameter is a Disjunction but is called `dc`. Throughout the file `dc` means a DetachedCriteria, so a reader could expect criteria methods on it. Renaming it `disjunction` makes its role clear. The body only ever calls `add` on it with a conjunction of `roles.processDefId` being null and `roles.id` being in the global role ids. The rename is local to the method, so callers don't change.

I could push the cleanup further, for example renaming every `dc` local or the `rf` field. I'll keep this to the two names that actually mislead, so the change stays small and easy to review. No logic changes, so I don't need a new test. The existing tests for `findByFilters` and the group-based lookup should pass unchanged, and a compile confirms that every use of the field was updated.